The registry hands out the download-part manager under a "setting" name (getSettingDao), though it holds chunk/part records and has nothing to do with settings. Every caller reads as if it touched settings, which misleads anyone working on resume or delete logic. The accessor should be named for parts.

DaoRegistry keeps a static DownloadPartManager in a field called settingDao and exposes it through getSettingDao(). The static initializer builds it with createDao(DownloadPartManager.class), like the other DAOs. Its callers use it for addPart, findParts, hasPart and removePart. These include ChunkDownloader, DownloadDao.canDelete, DownloadDeleteOperation, PlaylistDownloadTask and the tests. So the name is just wrong. I could keep a deprecated getSettingDao alias, but the registry is internal and I can update every caller in the same pass. A lingering alias would keep the confusion alive, so I am renaming both the field and the getter to the part name.

Behaviour stays the same. Construction order in the static block and the returned instance don't change. What has to move is every getSettingDao() call site in ChunkDownloader, DownloadDao, DownloadDeleteOperation, PlaylistDownloadTask, DaoTest and ServiceDownloadTest. I should also grep for any other user, since a missed one won't compile. The existing DaoTest part round-trip and canDelete checks, plus the ServiceDownloadTest resume case, already pin the behaviour and just need the new accessor.